After a locally opened PDF is uploaded successfully, the signing screen opens with only the file's URI. It gets no document id, so it cannot tell which server-side document it is working on. The signing screen should receive the uploaded document's id, just as other entry points already pass one.

Today the upload callback in PdfShowLocalActivity moves on only when the status code check passes and serverResponse.isSuccess is true. goToNextActivity then starts ESignatureSignActivity with just the "uri" extra. A comment on it even notes that, unlike tv_updateSignatoriesButton, no fileId is sent. The server returns the new document's id in result.result.user_document_id, but the code drops it. I will store that id in the activity's fileId field inside the success branch, before navigating. goToNextActivity will then put it under the "fileId" key, the same key the archive "Edit" flow is being given. The old comment becomes wrong and goes.

Setting fileId only on success keeps failed uploads from carrying a stale id. I still need to check how fileId is declared and what the signing screen reads when the extra is missing. A test should upload a local PDF, let it succeed, and assert that the started ESignatureSignActivity intent carries the returned user_document_id as "fileId" along with the uri.